Several presenters and views refer to RxJava through short, unclear names: a disposable typed as `g.b.b0.c` and scheduler calls like `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())`. Nobody can tell which threads the requests run on or what is being disposed. These should read as the standard RxJava disposable and scheduler API so the threading and cleanup are clear to maintainers.

In this presenter the field `disposable` is typed `c`, imported from `g.b.b0`. The fans-club request chains `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())` before handing a `ResultSingleObserver` to `.w`. From the surrounding code, `disposable?.dispose()` and the retry comment, the field is probably a disposable. The `v` call probably sets the subscribe scheduler to the IO pool, and `n` probably sets the observe scheduler to the Android main thread. So I use `io.reactivex.disposables.Disposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Threading should stay the same.

I leave `.w` alone for now. Renaming the terminal call could change what the chain returns, and that needs its own check. The same pattern shows up in many presenters and fragments, so they need the same treatment. Any cast of an observer to the disposable type has to point at the new name. A test should confirm that the request runs off the main thread, the result is delivered on the main thread, and disposing before a retry stops stale results from arriving.